On a friend's profile picture gallery, the share/story button opens age authentication instead of taking the user to that friend's profile in KakaoStory. It should open the friend's profile in the story app, so the button does what it appears to promise.

Right now ProfileShareClickListener shows message 1 through showMessage and then calls ActivityNavigator.openAgeAuthentication, passing the gallery's userId converted to a string. That is the wrong destination for a button meant to hand the friend off to the story app. The message-then-navigate shape is fine, so I'll keep showMessage(1) and only change the navigation call to ActivityNavigator.openKakaoStoryProfile. That call takes the userId as-is rather than a String.valueOf conversion, which probably means it builds the story URI itself. I still need to check that it accepts the userId's type and handles the case where the story app is missing. The class comment also has to be updated.

A test should install a fake package under ProfileImageGalleryActivity.kakaoStoryPackage and register a resolver for a send intent with a kakaostory://profile URI carrying the account id. It should enable the story feature flag and open the gallery from a mini profile whose linked services include story. After clicking share, it should assert that the next started activity's data equals that URI.